In EmbBXConnection, several methods store a freshly built object in a local variable only to return it on the next line. These redundant temporaries clutter the code and trip static-analysis warnings. Return the values directly, with behaviour unchanged, in line with the similar cleanup across the codebase.

Two methods here have this pattern. getQueryExecutor builds a QueryExecutorBX from the query and getContext(), assigns it to qe, then returns qe. The private initQueryProcessor in QueryExecutorBX calls AbstractBXConnection.queryProcessor with replaceSchemaElementType(query) and context, holds the result in qp, then returns it. Neither local is read again, annotated, logged or used for a breakpoint-friendly check, so each is pure noise. The same "assign then return" shape is being removed in XFunctionsLibrary, and I want this file to match.

Returning the expression directly keeps the argument order and the evaluation order, so nothing observable changes. The declared return types, QueryExecutor and QueryProcessor, stay as they are, and the returned objects are the same ones as before. No callers need to change. No new test is needed. The existing tests that go through getQueryExecutor and query execution should keep passing, and that is what confirms the refactor.